Two diary tests, `WizardStepsTest` and `HomeRecordTest`, each build and dispatch a raw down/up touch pair by hand to simulate tapping the pain-scale slider. The duplicated boilerplate makes the tests noisy and lets the two copies drift apart. A single shared way to express "tap the scale at this fraction of its width" is wanted.

In the grade step, the test takes `slider.width * 0.35f` and reads the clock with `SystemClock.uptimeMillis()`. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at y = 10f, the up 50 ms after the down. It checks that `slider.stress` lands in 2..5. The home-record test repeats the same sequence at 0.65f and checks 5..8. Both files import `SystemClock` and `MotionEvent` only for this. The helpers file already holds a `View.tap()` extension, so I'll add a `DrawView` extension there that takes the width fraction and keeps the y, the timing and the event order exactly as they are.

I'm scoping it to `DrawView` rather than `View` because the fraction-of-width meaning is specific to the pain scale. That means the helpers file needs the `DrawView` import plus the two Android imports. I'll also reorder a couple of imports there while I'm at it. Nothing about the assertions changes, so the existing level ranges are still what the tests check. The call sites lose their now-unused imports.